When an album list is opened for a genre, the first load sometimes ignores the genre filter and shows the wrong albums. The genre value should already be available when the initial fetch begins, so the first page always matches the selected genre.

In onViewCreated, the grid setup runs first. On a fresh view it goes through initGridView, which starts an album list task, and on a rebuilt view the existing mAdapter is reattached. Only after that branch does the code read ARG_GENRE_VALUE from the arguments into mGenre. The existing comment admits the task reads mGenre later on a background thread. That makes it a race: if the background work reaches mGenre before the main thread assigns it, the fetch runs with a null or stale genre.

The simplest fix is to read the argument near the top of onViewCreated, right after albumListTaskArrayList is created and before initGridView can start anything. Then the value exists before any thread can see it. The misleading comment goes too. Making the field volatile or synchronizing it would not help, because the real problem is the order of the assignment, not visibility. Reading the argument has no side effects, so moving it earlier costs nothing. The reattach branch does not start a fetch, so it is unaffected. A test should start the fragment with a genre argument and check that the first task requests albums for that genre.